The wheel code calls into several in-house wrapper classes that stand in for standard library types: a private function interface, a private unit singleton, a null-check helper, a string-to-number helper and an event type for snackbar callbacks. These duplicate what the Kotlin standard library, kotlinx.coroutines and the Material components already provide. Keeping them means extra code to maintain and types that do not line up with the libraries around them. The mapper that turns results into values should work directly against the standard types. What it does at runtime must stay the same.

ResultMapper is a single Function1 that picks one of many lambda bodies by `kind`. Today it implements an app-local Function1 and returns an app-local KotlinUnit. It checks parameters through app.collections.Intrinsics. Case 5 casts its argument to app.event.Event. Cases 20 to 23 parse strings through StringUtils2.toLongOrNull. The sibling classes WheelActionLambda, WheelClickHandler and RowClickFunction are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class has to match them. Otherwise whoever invokes it would be handed an object that implements the wrong interface and returns the wrong unit.

The change here is to swap the imports and keep every case body as it is. The real Function1 replaces the private one. Unit.INSTANCE replaces KotlinUnit.INSTANCE. The parameter check goes through kotlin.jvm.internal.Intrinsics. StringsKt.toLongOrNull replaces StringUtils2.toLongOrNull. In case 5 the callback argument is a Material Snackbar, so the cast and the "it" check use Snackbar instead of Event. The null guard in cases 20 to 23 stays, so a null string still yields null without calling the parser. The argument order for toLongOrNull is a single string, so nothing moves. That is unlike CollectionsKt.getOrNull in WheelActionLambda, where the list now comes before the index.

Other parts of the code need a look: whatever registers this mapper as a snackbar callback or a string parser must now pass a kotlin Function1, and the old wrapper classes can probably be removed once nothing refers to them. Tests should pin down the following:
- cases 20 to 23 return a Long for "42", and null for "abc" and for a null input;
- case 5 accepts a Snackbar and returns Unit.INSTANCE;
- passing null to case 5 throws the usual null-parameter exception naming "it".